The image-loading options class has been reworked to use one consistent set of parameter names: `placeholder`, `corner` and `circleCrop`. It also no longer takes a login flag. Adapters still pass the old argument names, so they no longer compile. Kid avatars need to load again with the same placeholder and rounding.

In AppointKidAdapter, two view holders build an `ImageOptions` for a `Child` avatar. Each passes the url, `4f` positionally, `placeholderResId = App.place_kid` and `isLogin = true`. Now that `ImageOptions` uses `placeholder` and has no `isLogin`, those named arguments probably fail to compile. The fix is to pass `placeholder = App.place_kid` and drop `isLogin`. I keep `4f` positional because its meaning doesn't change. CollectKidAdapter gets the same treatment with `corner` and `circleCrop`, so every call site ends up on one vocabulary rather than a compatibility alias.

The risk is whatever `isLogin = true` used to do, perhaps attaching session headers to avatar requests. I still need to look at whether the reworked loader handles that itself, or whether these avatars now load without it. Other callers of `ImageOptions` across the project also need updating. A test should check that a `Child` with a null or broken avatar shows `App.place_kid`, and that the corner radius is still applied.